On devices set to locales such as German or French, the amount field groups thousands with a period or a space instead of a comma. The rest of the field's logic expects commas, so amounts turn wrong or fail to parse. Grouping should use commas on every device.

Right now the text watcher in MoneyEditText removes commas from the input with replaceAll(",", ""), parses the rest with Float.valueOf, and reformats it with DecimalFormat("###,###"). That constructor takes its symbols from the default locale. So on a device whose grouping separator is "." or a space, the formatted text holds that character. The next time it is read back, the comma strip misses it. A "." then reads as a decimal point, and a space probably breaks Float.valueOf, so the try falls back to its default. getMoney is meant to always return the raw number, so this is a real bug.

I'll pin the formatter to DecimalFormatSymbols(Locale.US) so the grouping separator always matches the comma the strip looks for. Localizing the strip would mean handling periods, spaces and non-breaking spaces, which is more fragile. A test should set a German and a French default locale, type a value of at least four digits, and check that the formatted text uses commas and that getMoney returns the plain number.